When a finished download is made of several segments, tapping it in the downloads list starts the player with all the segment paths joined by "&&&" into one URL. The player hands that whole joined string to the media player as a single source, so a multi-part download does not play. Tapping such a download should play the first segment from its start, move on to each later segment when the one before completes, and close with the usual "已播放完全部视频" toast only after the last segment ends. Single-file downloads should behave as they do now.

Today the downloads screen already builds the intent correctly. The existing test checks that tapping "A" starts an activity whose "URL" extra is a1, a2 and a3 joined with "&&&". The trouble is in VrPlayerActivity. openRemoteFile calls mPlayer.setDataSource(url) with the whole joined string, which is not a playable path. The completion handler counts playback as the real end when mp.getDuration() and mp.getCurrentPosition() are within 200 ms and isError is false. At that point it always shows the toast and finishes, and it has no idea that further segments exist.

I could have the downloads list start a fresh player activity for each segment. I could also concatenate the files on disk. But the joined URL is already the contract between the two screens, so the player is the simplest place to handle it. openRemoteFile uses only the first piece of url.split("&&&"). An int field, part, records which segment is playing. In the completion branch I split url again and advance part. If segments remain, I reset mPlayer, open the next one with seekToFlag -1 so it starts from the beginning, call play() and return early. Otherwise the existing toast-and-finish path runs. A path with no "&&&" splits to a single element, so single-file playback keeps the same behaviour.

Edge cases: part has to start at 0. The early return must skip finish(), so the activity stays open between segments. openRemoteFile only logs an IOException, so a missing segment would probably leave the player without a source. The existing comment says prepare() in play() then throws and is caught there, so that path is unchanged. It is worth a look whether the player's error state can keep isError set across a reset.

The test has to pin down the whole sequence using Robolectric. I register a 60000 ms media info with ShadowMediaPlayer for each segment. I build VrPlayerActivity from the captured intent and read the player through getPlayer(), which probably still needs exposing. Then for each part in turn I assert the shadow's data source is that segment's path. I invoke the prepared listener and assert the player is playing and the activity is not finishing. I idle the main looper 60 seconds so completion fires. After the last part the toast text must be "已播放完全部视频" and the activity must be finishing. After that the controller is torn down and the existing check on "C" goes on.